On the landing screen, a resource loading failure only flows into the loading-finish path, and the user never sees the error as a prompt message. The background update check can also start again on repeated visits. Its result can also try to open the update dialog after the activity is finishing or destroyed, which risks a crash.

Right now showLoadingError just forwards the text to showLoadingFinish, so the error is never set as promtMessage or passed to showPromtMessage the way other prompts are. I'll store errorText in promtMessage and call showPromtMessage before finishing. The update check is guarded by !hasCheckedForUpdate, but in the branch shown nothing sets the flag. Each pass through that logic can therefore spawn another background thread. I set the flag to true before starting the thread, so a slow network doesn't let a second check begin while the first is still running.

The thread hands off to showUpdateHandler, whose handleMessage calls showDialog unconditionally. If the activity is finishing when the message arrives, showing a dialog can fail. I'll wrap it in an isFinishing() check. I'll also clear pending what=0 messages in onDestroy, which is probably the code the thread sends. Both are needed, since a message may already be in dispatch. A test should show the prompt on a loading error, check that only one update thread starts, and confirm no dialog appears after finish().